In ClassesAndPredicatesMap, the local variable that holds the comma-joined class list before it goes into the Properties is called `string`. The name says nothing about what it holds. It is part of a wider naming cleanup, and the behavior must stay exactly the same.

Inside the loop that builds the Properties, each entry's set of classes goes to an array. Arrays.toString turns that into "[a, b]", and the ", " and bracket replacements reduce it to "a,b". The result sits in a local named `string`, and ps.put(entry.getKey(), string) stores it under the predicate. The name only repeats the type. The comments above it already explain the round-trip format and its limits, but the variable doesn't say that it holds the joined classes. I'll rename it `joinedClasses` and update the single use in ps.put.

I considered inlining the expression into ps.put, as done elsewhere in this cleanup. The chained replace calls are long, though, and the comment about lost classes sits between them and the put, so a named local reads better. This is a pure local rename: nothing else refers to it, and the output format and the classes-with-no-predicates gap stay as they are. Any existing round-trip test through buildFromProperties should still pass unchanged.